The generated Room database implementation `TvDatabase_Impl` calls `dropFtsSyncTriggers` through the `DBUtil` object in `onPreMigrate`. That call no longer matches how the helper is exposed in the Room util package, so the class fails to compile. It needs to build and keep dropping FTS sync triggers before migrations.

Right now `onPreMigrate` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. The comment there says this runs before any migration step so FTS sync triggers don't fire during schema changes, and that this entity set declares no FTS tables. The helper is probably a top-level function in `androidx.room.util` in the Room version we build against, not a member of a `DBUtil` object. That would make the qualified call unresolvable. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same connection. I won't keep a `DBUtil` shim, because that would just be another name pointing at the same function.

The behaviour should not change: it is still one call in `onPreMigrate`, with no FTS tables to worry about. `onPostMigrate` and the other imports stay as they are. The other database implementations and any remaining `DBUtil` usages still need a look so every call site moves together. A test should check that the class compiles and that a migration run calls `onPreMigrate` without errors.